The media-type filter only lets through commands of the old activation type, so activations coming from the carousel, which now arrive in a different form, are probably being dropped. Every activation, as well as every deactivation, should pass the filter so that downstream handling keeps reacting to lens changes.

Today MediaTypeFilter.test casts its argument to AbstractDefaultBase2 and returns true only for an ActivateCommand or a DeactivateCommand. The carousel attach mapper is moving away from building an ActivateCommand for an Activated config and will emit a LensSelectAction for a LensConfig instead. That new action is probably a kind of BaseState, not an ActivateCommand. If I leave this predicate alone, carousel selections would quietly fail the filter while deactivations still pass. Widening the check to BaseState covers the new action and any other state-style activation, so I don't have to list concrete classes one by one. Before relying on it, I still need to confirm that LensSelectAction really extends BaseState.

The risk is that BaseState may also cover states other than activations, such as an idle state, which would now pass where they did not before. I need to check the hierarchy, including IdleState3. I also need to confirm that nothing still sends a bare ActivateCommand through this filter, since one that is not a BaseState would start being rejected. The class doc should describe activations as BaseStates. A test should check three things. A carousel lens selection passes the filter. A DeactivateCommand still passes. A command that is neither is still rejected.